FloatingToolbar reads its XML attributes through hard-coded index numbers (0 to 4). If the attributes in the FloatingToolbar styleable are ever reordered, added or removed, the threshold, bar size and search offsets quietly pick up the wrong values. Attribute lookup should follow the attribute names so it stays correct whatever the declaration order.

Right now the constructor calls getDimensionPixelSize with literal indices into the TypedArray. Index 4 is the threshold, 3 the bar width, 2 the bar height, 0 the left search dx and 1 the right search dx. The comment above them admits this raw-index scheme. Those numbers only match because of the current order of the FloatingToolbar styleable, which probably sorts its attributes in a way nobody controls from this class. So any change to the attr declaration shifts the meaning silently. I'll switch each read to the generated R.styleable.FloatingToolbar_ft_* constants, which the build keeps in sync with the declaration. I'll keep the pixel defaults (644, 300, 30, 300, 300) exactly as they are and trim the comment to the note that they are plain pixels.

The same cleanup is happening in CustomPopMenu, SideBar, RingProgressView and SlipButton, so this one should match them. I still need to check that the ft_* attribute names exist in the attrs file and are the ones layouts actually use. A test should inflate a layout that sets each attribute to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.